The dialog helper class and several other helpers (page navigation, number and text formatting, user settings, the request service) have piled up one-line aliases that just forward to another method in the same class. Many of these forwarders are probably no longer called anywhere. They make the classes harder to read, suggest two ways to do the same thing, and leave readers unsure which entry point is current. Please remove the dead forwarders while keeping every method that is still in use working exactly as it does now.

In the dialog helper, several public static methods do nothing but call a sibling. createExchangePopup returns createMarketTagsPopup. showAdPopup calls showAdDialog. showDataSourceTip returns showBankTipsPopup, which is the same target as the still-used showTip. showRedeemDialog calls showRedeemTips, and createVerificationDialog passes its three listeners straight to createVerificationAlert. showKickDialog is the only one with any logic. It dismisses the static dialog if it is showing, builds a new one with createKindlyReminderDialog, stores it in the field and shows it.

Before I delete each alias, I need to search the whole project for callers, including reflection and layout or XML references. If any caller remains, I'd point it at the underlying method rather than keep the alias. I could mark the aliases deprecated instead, but that keeps the clutter and the confusion about which name to use. Removing them is cleaner because every target method stays available under its real name. The same applies to the sibling cleanups in the other helpers, such as openOptions, the openTarget10xx codes, numAmountHandicapFormat, toKey, requestWithoutResponse and the UserConfig2 getters and setters. Those need the same caller check.

showKickDialog needs extra care. The static dialog field and its comment stay, because the landscape quote page still relies on that field so its button can close the notice. If something still shows the kick-out notice, it must set the field itself in the same dismiss-then-replace way. Otherwise an older notice could stay on screen or the button could close the wrong one. The slice of the openTarget codes also needs a look, because the removed comment says SplashActivity.jumpByCode calls them by code. If it does so by name through reflection, removing them would quietly break push and splash jumps, so that dispatch path has to be checked.

The kept methods stay untouched: createVipDialog, showContactUs, showTip, showDialog, showShortApplyConfirm, showDepositJumpDialog and showPhotoIdDialog. The main check is that the project still compiles and that nothing resolves these names dynamically. If there is a test, it should confirm the kept wrappers still reach their targets. It should also confirm that the kick-out path on the quote page still sets and dismisses the shared dialog correctly.